On the music videos screen, feed rows built from the video list probably get a zero row count, so a row has no height. Rows should fill the page, one video per row, and flipping forward should still load more videos.

A NewsItem's numRowsInPage is a plain int field with no initialiser, so it starts at 0 unless something sets it. The music video items are probably built from JSON without that field ever being set. The page layout probably uses the value to work out row height, so a zero row count gives zero-height rows. That would also explain why flipping forward may not trigger the next page load. I could set the value wherever each music video item is built, but giving the field a default of 1 in NewsItem covers every place that creates items. Paths that set the count on purpose keep their own values.

I will extend the flip test in MenuScreensTest. After finding the "Debut single" row, it asserts that the row's height is above 0 before clicking it. It then reads the adapter count and swipes forward from the selected position until it is 4 short of the last page, which is where the next load starts. Last, it waits for the adapter count to rise above that number. That pins down both the layout and the load-more trigger.